The writing helper's result screen refers to its views by the layout's own id names, such as btnAiHumanizer, btnErrorRetry, clLoading, flAiScore, ivCopy, ivThumbsUp and llBottom. Its view binding class does not expose those names, so the screen cannot reach its buttons, loading and error panels or thumbs icons. The binding should expose every view the result screen uses under those id names, each pointing at the correct view. Code that already uses the binding's existing field names must keep working unchanged.

FragmentWritingHelperResultBinding takes its views as positional constructor arguments: button1 through button5, innerLayout, bottomLayout, frameContainer, iconButton1 through iconButton4, imageView2 through imageView5 and linearLayout1, among others. It stores them under generic or descriptive fields, for example llThumbs, thumbsDownImageButton and thumbsUpImageButton. The result screen asks for btn*, cl*, fl*, iv* and ll* names, and none of those fields exist. Each of those references fails.

I could rename the existing fields, but other code probably reads names like thumbsDownImageButton and llThumbs, so renaming would break those callers. I could add Kotlin extension properties, as is done for a few share and onboarding bindings. For seventeen views, though, that is clumsy, and it would not help any Java caller. Adding public final alias fields assigned in the constructor keeps the old names and matches what I am doing in FragmentWritingHelperBinding.

The risky part is the mapping. The arguments follow the ids in alphabetical order, so button1 through button5 become btnAiHumanizer, btnErrorCancel, btnErrorRetry, btnExport and btnStop. innerLayout becomes clError, bottomLayout becomes clLoading, and frameContainer becomes flAiScore. The four icon buttons become ivCopy, ivExport, ivOperate and ivRewrite, in that order. imageView2 and imageView3 become ivEdit and ivShare, and linearLayout1 becomes llBottom. ivThumbsDown and ivThumbsUp must be the same objects as thumbsDownImageButton and thumbsUpImageButton. Several arguments share a type, so a swap would still compile and would only show up at runtime. I will state the ordering assumption in a comment. A test should inflate the layout and check each alias against findViewById for its id. It should also check that the thumbs aliases are identical to the existing fields.